Every screen that makes a network call has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint, and it has to import `Api` just for that cast. This happens in `DataActivity`, `FlowerDetailActivity`, `MomentsActivity`, `PopMoment` and other places. The casts are noisy and repeat everywhere. A wrong cast would only fail at run time. Callers should be able to call endpoint methods such as `getSpeakingStatus`, `followFriend` or `addBlackList` straight on the service object, with the compiler checking the type.

Right now `DataActivity` gets the service from `widgetDataSource.getNetworkService()` and wraps it in `((Api) ...)` before each request. That covers `getSpeakingStatus`, `getMyUserInfo`, `followFriend`, `addBlackList` and `delBlackList`. The only reason the file imports `com.ixnemex.huabaike.net.Api` is these casts. The same pattern repeats in `FlowerDetailActivity`, `MomentsActivity` and `PopMoment`. The cause is probably that `getNetworkService()` on the data source has a declared type that is too general, such as `Object` or a base type, so every caller must narrow it by hand.

I want to fix this at the source. `getNetworkService()` should be typed so that it returns `Api`. Another option is a small helper in each activity that does the cast once, but that only moves the unchecked cast around. Typing the accessor removes the cast everywhere, including in the other files that change with this one and any further callers. Once that holds, I can drop the `Api` import from `DataActivity` and call the methods directly. The request arguments, `Global.getHeaders(json)` and `json`, and the observers that take the results stay as they are.

I still need to check how `WidgetDataSource` builds and stores the service. If it is generic or shared with another service interface, changing its type could break other users, so I should search for every call to `getNetworkService()`. Some of those may cast to a type other than `Api`. No behaviour should change, so the main check is that the project compiles with no casts left. A quick smoke run of follow and blacklist toggling on this screen would also confirm the calls still reach the same endpoints.